The multi-purpose action class reads as if it dealt with search results and a reset. In fact its kind 4 branch copies the glass-effect tuning and carries one flag, the gyro flag, over from a source tuning. Its kind 2 branch starts the animation that runs when a press ends. The misleading names make the code hard to follow and easy to break when the tuning or press handling is touched. Behaviour should stay exactly as it is.

Today the kind 4 constructor takes two `SearchResult` values. The kind 4 branch makes a copy of the current one through `SearchResult.copy`, passing four zero floats, the source's `state` field and 15, and hands the copy to the `W3.c_2` callback. The value is really the glass tuning, and the field carried over is its gyro toggle. So I am renaming the type to `GlassTuning` and the field to `gyro` at every use here. I am also updating the comment so it says that only the gyro flag survives onto a copy of the current tuning. In the kind 2 branch, `ResetTask` becomes `PressEndAnimation`. It is still built from the `n.c_2` in `second` with null, and it is still passed to `g4.z_2.t` with 3. The drag state handling and the `setValue(Boolean.FALSE)` after it stay as they are.

This is a naming-only change, so the argument order, the zero values and the trailing 15 must not change. The type and its `copy` method are renamed where they are declared, and every other caller has to follow. That is probably the tuning screen and the press-animation code, and they still need a look. A test should check that a kind 4 action still gives the callback a copy of the current tuning with the source's gyro flag.